The bottom sheet model `SheetItem` is built with different parameter names in each feature. Wallet errors use `buttonFirst`/`icon`/`sheetType`, profile and registration use `buttonText`/`drawableRes`, time booking uses `description`/`positiveButtonText`/`imageResource`, and deeplinks use `button`/`resImage`. Nobody can tell which names belong to the current model, and every new screen copies a different style. The wallet error sheets (request, server, check, SMZ, partner, card) should use the one shared vocabulary for the model: main button, additional button, subtitle, local image, links and type. Nothing the user sees should change.

Each wallet error factory in `WalletErrorResource` builds a `SheetItem` with its own old names. The main button is `buttonFirst`, and the request and first SMZ sheets also pass `textSecond` for the link text and `buttonSecond` for the link button. The drawable is `icon`, the kind is `sheetType`, and the link button goes in as a flat `internalLink = listOf(...)`. Other resources in the project are moving to one shared set of names: `buttonMain`, `buttonAdditional`, `localImage`, `type`, `text`, `arguments`, `links`. These call sites have to match that set, or they won't compile against the unified model.

Mapping the old names is mostly mechanical. `buttonFirst` becomes `buttonMain`, `buttonSecond` becomes `buttonAdditional`, `icon` becomes `localImage`, and `sheetType` becomes `type`. `textSecond` held the lead-in text shown before the link button. It fits `subtitle` better than `text`, which is already the body. I'll keep it as a separate field, not fold it into the body.

The links need care. Here I'm wrapping the single link button as `listOf(listOf(linkButton))`, one group holding one entry. The task take resource passes `links = listOf(getLinkText())` as a flat list. I need to check the declared type of `links` and whether those elements are already lists themselves. If the property expects a flat list, the nesting here is wrong and the other call site is right, or the reverse. The compiler will settle it, but the renderer still needs a look to see how it walks the links. The point is to keep the link button tappable in the request and SMZ sheets.

The drawables and `SheetType` values stay as they are: `bxs_wallet_request`, `bxs_wallet_server`, `bxs_check_error`, `bxs_wallet_error`. The type parameter on the request item also passes through unchanged. Any caller that reads the old property names off a `SheetItem` must change too. That means the sheet fragment and the click handlers keyed on `WalletSmz` and similar types. A test should build each wallet item and check four things: the right `type`, `buttonMain` and `localImage` are set, and `buttonAdditional` and `subtitle` appear only on the request and SMZ1 items. It should also check that `links` holds the link button exactly once.